Several names in the racing engine say something other than what the code does, which makes the physics and drawing code hard to follow and easy to get wrong. The fixed-point trig helper is called a sine but returns a cosine. The per-segment table called a slope table records which side a sharp bend pulls to. The item counters have vague "finished kind" names. The sprite-scaling setters are named after colour, width and height, and a couple of engine fields are also misnamed. Rename these so each name matches its meaning, with no change in game behaviour.

GameEngine's Q12 trig helper masks the angle with 2047 and returns cosTable[angle] for angles up to 512. Its own comment calls it a cosine, but it is named sinFixed. Every caller in Racer works around the name. Some pass quarterAngleSteps minus an angle to get a sine, and some pass the angle directly and mean the cosine. That covers the heading split into sideVel and fwdVel, the crest launch check, the particle perspective terms, and the cotangent slants in the tyre-mark drawing. Anyone reading sinFixed(quarterAngleSteps - heading) naturally reads it as a cosine, which is backwards. I want the name to say cosine so each call site reads correctly.

I could instead make the helper really return a sine and rewrite every call to match. But that means editing the argument of every call in Racer and in GameEngine's arc drawing and road projection, and any one slip changes motion or rendering. Renaming to cosFixed keeps every value the same and touches only identifiers, so it is the lower-risk fix. Several nearby comments still mention sinFixed, including the one above the helper, the cotangent divisor warnings and the "sine is taken from quarterTurn" notes. I'm leaving their wording alone for now, but they still need a look afterwards so they don't contradict the new name.

The same pass covers other misleading names. The field slopeTable is documented as the side a sharp bend pulls to (1 right, -1 left, 0 none). The speed-loss checks in Racer compare its sign against turnAngle, so it has nothing to do with slope. bendSide says what it holds. In the projection code, GameEngine.cost is the numerator in (cost << 12) / d, so at that depth the scale comes out to 4096, which is full size. fullSizeDepth describes that. In countFinish, case 0 and case 1 each bump finishedCount plus finishedKindZero or finishedKindOne. The tests tie kind zero to the "EXTRA TIME" item and kind one to the mode-6 score objective, so itemsTaken, timeItemsTaken and scoreItemsTaken fit. The HUD line reading "ITEMS " also moves to itemsTaken.

Outside Racer, setEffectColor, setEffectWidth and setEffectHeight only write effectScaleX and effectScaleY. They become setEffectScale, setEffectScaleX and setEffectScaleY, and SpriteSheet's scaled-draw helpers need to call the new names. SoundPlayer reads GameEngine.soundLength into a local called mode, so that field is really a type rather than a length and becomes soundType. Because Java resolves these names at compile time, the compiler will catch any reference I miss. I'll still search for stray uses of the old names in comments and tests.

For edge cases, nothing numeric changes. The cotangent slants still divide by the helper's value at the given angle, so a zero there still throws exactly as before. The rounding with 2048 and the long casts stay as they are. The division by 10 * unitScale / 1024 in the lateral step keeps its existing limit. I won't touch any of that here, because mixing behaviour changes into a rename would make both harder to review.

For tests, RaceRulesTest refers to the counters by name, so it has to switch to timeItemsTaken, itemsTaken and scoreItemsTaken. Its assertions should stay identical: one time item counted once, "EXTRA TIME" shown, and a mode-6 score item adding 400 to hudScore and ending the race. Those tests passing unchanged in substance is the main evidence that behaviour held. A small direct check that cosFixed at 0 and at quarterAngleSteps behaves like a cosine would probably be worth adding, so the name can't drift from the meaning again.